The backup test in OutGoingSentTest is fragile. It passes only if it uploads a new file to the test office's backups folder. But the backup name is fixed per user, so a backup left by an earlier test is overwritten and the count never grows. Tests should not depend on each other.

Right now the test counts the files in the backups folder before clicking btn_backup. It then waits until the count is higher than that and the latest dialog has closed. Because each user's backup always has the same name, an upload after an earlier test's upload probably replaces that file rather than adding one. The count stays the same, and waitFor hangs until it gives up. OfficeSupport.start is changing to give each new Application its own office on the same ports, which should isolate tests. I still want this test to stand on its own, though, and not trust whatever state the backups folder happens to be in.

So before clicking, I delete every file in the backups folder. After the click I wait for exactly one file and for the dialog to be gone. That is a stronger check than "more than before", because it pins down that the click produces a single backup. Files.delete needs Files and Path imported in this test, and it fails if a file vanishes in between, which is acceptable here.